The HTTP layer's names make call sites hard to read. The nested result type and its accessors are vague, and one overloaded POST method sends a JSON string, a multipart entity or form arguments depending only on the argument type. New code, such as a room-invite call and a small callback-based request helper, has to pick the right overload by type, which is easy to get wrong. The helper's result type, its accessors and its GET/POST entry points should say plainly what they carry and send. Every request class should then compile and behave as it does today.

This abstract Request class is built around the HTTP helper's nested result type. It holds the last response in a static field shared by all requests. It reads the body through getContentInputStream, parses it with JSONUtils and closes the stream in a finally block. It reports getResultCode in the code -2 message and reads headers in parseAge. Subclasses return that type from doHttpRequest. The helper is being reworked: the result type becomes ResponseHolder, the stream accessor becomes getStream, and the status accessor becomes getStatusCode. The single overloaded doPostRequest splits into postJson, postEntity and postForm, and doGetRequest becomes getWithParams. This class has to follow, or nothing compiles.

I keep this class to a straight rename. The parse flow, the finally that closes the stream even when reading or parsing fails, the -1 and -2 fallback codes and their message texts, and the age parsing all stay as they are. The field mHttpRequestResult also keeps its name so the edit stays small. The abstract doHttpRequest signature changes only its return type, so GetMethodRequest, PostMethodRequest and PostMethodRequestV2 just switch types and call the new helper. PostMethodRequest calls postEntity when it builds a multipart entity and postJson otherwise. V2 calls postForm with arguments only. Naming each body kind is better than keeping one overload with a new type name, because the new callers would otherwise repeat the same guess.

The new callers use the holder directly. The callback helper sends GET through getWithParams and every other method through postForm, then treats status 200 with a non-null body as success. The room-invite call issues a GET and builds its result from the parsed JSON fields. There may be other callers of the old names elsewhere in the project, and I still need to search for them. getHeaders is still called on the holder in parseAge, so the renamed type has to keep it.

A test should pin down that a JSON body still parses into the result class and that the stream is closed after a parse failure. It should also check that a null holder yields code -1 and that an unparseable body yields -2 with the HTTP status in the message. For the POST paths, it should check that each entry point sends the body kind its name promises.